The ad measurement code in AdSessionManager, and the controller that uses it, imports classes from bare packages such as adsession, media and measurement, with an entry object called MeasurementSdk. Those imports do not line up with the Open Measurement SDK build the app is meant to link against. That build lives under the com.iab.omid.library.sevenone namespace and uses that library's own class names. The goal is for the measurement code to compile against that library, with no change in behaviour: same session setup, same event calls, same default obstruction purposes.

AdSessionManager wraps an OM SDK ad session. It checks isActive and getVersion on MeasurementSdk, activates the SDK with the app context, builds an AdSessionConfiguration, and registers friendly obstructions through registerAdView. That method defaults its purpose to ObstructionPurpose.VIDEO_CONTROLS. Every measurement type it touches comes from short package names (adsession, media, measurement). The real OM SDK artifact is namespaced under com.iab.omid.library.sevenone, so the code is pointing at packages that do not match that library, and probably does not resolve against it.

The fix is to retarget the imports, not to add a shim or typealias layer. I move the adsession types, including AdEvents, AdSession, CreativeType, ImpressionType, Owner, Partner and VerificationScriptResource, to com.iab.omid.library.sevenone.adsession. The media types (InteractionType, MediaEvents, PlayerState) go under its adsession.media subpackage. The entry point becomes com.iab.omid.library.sevenone.Omid, so logIfEnabled and activateSdk call Omid.isActive, Omid.getVersion and Omid.activate. The library calls the obstruction enum FriendlyObstructionPurpose, so the registerAdView parameter type and its VIDEO_CONTROLS default change to match. The call shapes stay the same.

Other code has to follow. OmsAdController imports ObstructionPurpose and passes ObstructionPurpose.OTHER in attachOverlay, so it needs FriendlyObstructionPurpose from the namespaced package. Other callers of registerAdView, or any use of MeasurementSdk or the old packages, still need a search. The build dependency must also supply the namespaced artifact. A compile against the real library is the main check. A small test should pin down that attachView registers with VIDEO_CONTROLS and attachOverlay with OTHER. It should also confirm that the session-dependent methods stay no-ops until startSession creates a session.